The message channel module crashes on malformed input from apps. A signature array that contains non-string entries throws instead of being accepted. A message with no "code" field fails on unboxing. Messages queued on the handler can still fire after the module is destroyed. Apps should get clean errors or correct behaviour in all three cases, and teardown should be quiet.

Right now the sign array is converted with sign.toArray(new String[signSize]). Its own comment admits that any non-String element throws ArrayStoreException. JS callers can easily pass numbers or mixed values. I'd rather build the String array by hand and fill each slot with sign.getString(i), so every element goes on in its string form. The other route would be to reject non-strings with an error, but string coercion is more forgiving and matches what the checker wants.

In the send path, (int) message.getInteger("code") unboxes a possibly null Integer, which throws NPE when "code" is missing. I'll read it into an Integer and, if it is null, call sendFail(jsCallback, "there is no code") and return null, which matches the early-return style just above.

In destroy(), I'll clear pending CHNANNEL_MSG messages from mHandler before closing the channel, so nothing runs against a torn-down module. Tests should cover a numeric sign entry, a message without a code getting the failure callback, and no delivery after destroy.